Preloading for draw scenes (66 and 68) and the reward scene (64) is out of step with the reworked draw and reward ad managers. It should hand the mediation preloader a slot built the same way the managers build it when they load ads. The ad config request should also treat a failed server result as an error instead of passing it to the config applier.

Today the preload loop builds a MediationPreloadRequestInfo for each matching scene: type 9 for scenes 66 and 68, type 7 for scene 64, with a single-entry list holding the code id. For the slot argument it passes DrawAdManager.getSlotId or RewardAdManager.getSlotId. The managers are being reworked (RewardCacheManager now calls loadRewardAd on RewardAdManager), and the slot they hand to the SDK is probably now a fully built slot object, not a bare id. Calling buildAdSlot on the draw manager and createRewardSlot on the reward manager keeps preloaded slots configured exactly like the ones used at load time. I'm not adding a local slot builder here, because a second copy could drift from the managers' settings and the preload cache would stop matching real requests. The types, the code-id lists and the `continue` flow stay as they are.

The config fetch currently goes from schedulersTransformer straight into applyConfig, so any response, even one whose result code signals failure, is handed to applyConfig. Adding RxAdapter.handleResult() probably unwraps the response envelope and turns a failed result into an error that reaches onConfigError. I still need to check that applyConfig's parameter type matches what handleResult emits. A test should check that each scene produces exactly one preload entry with the right type and a slot built from its code id. It should also check that a failed config result reaches onConfigError and never reaches applyConfig.